In `signParams`, the local variable that builds the sorted key=value string is called `url4`. The name says nothing about what it holds, and it shows up in the debug log as "url4 …", which makes logs hard to read. Give it a name that reflects its content. Behaviour and the returned value must stay exactly the same.

`signParams` collects the keys of the `JSONObject`, sorts them, and joins them as key=value pairs with "&". It appends "&sig=your_sign_key", logs the string, and passes it through `StringUtils.encrypt`. On a `JSONException` it returns whatever was built so far. All of this is held in a local named `url4`. That name looks like a leftover counter and misleads readers, because the value is a query-style parameter string, not a URL. The log line prints the same label, so it carries the same confusion.

I'll rename the local to `query` everywhere in the method and change the log prefix to "query " so the two match. Everything else stays as it is: the sort order, the first-element separator logic, the suffix, the encryption call and the partial return on exception. The variable is method-local, so no other code needs updating. The only visible difference is the log text. A test should confirm that the output for a given `JSONObject` is unchanged.